The home page list item views no longer line up with their shared base view. The up-two/down-eight item, like its sibling column layouts, still uses the base view's older names for the column count, the per-column width, the cached-cell factory, the store argument passed to each cell and the lazy-child attach step. I want this item moved onto the base view's current names so the module builds again. The layout should stay as it is: two wide cells on top, the rest on the row below.

Today initialize() passes columnNum to setColumnCount and then builds the children. buildChildren makes the top-cell params at twice childWidth and the bottom-cell params at one childWidth, with heights from the up2_down8 dimension resources. Each lazy frame loads a cell through createChildView, populates it through setData(groupConfig, data, businessInfo), and is attached with attachLazyChild. Those names are what the base view no longer provides. The sibling Column4, Left1Right2 and Left1Right2Down2N views are being moved onto columnCount, columnWidth, getCellFromCache and storeAddress in the same pass, so this class follows the same vocabulary.

This is a rename only, and I will not change behaviour. The fixes are columnNum to columnCount, childWidth to columnWidth, createChildView to getCellFromCache, groupConfig to storeAddress and attachLazyChild to bindChild. The rule that the first two indices use upLayoutParams and the rest use downLayoutParams stays the same. So does the applyLayoutSize call in populate, and so does the view class being loaded. I will not add a shim in the base class that keeps the old names. Two sets of names for one field would let the views drift apart again.

One thing to confirm is where columnCount resolves here. It may be a field of this class or the inherited one, the way Column4 reads super.columnCount. If it is inherited, I need to check it holds a useful value before setColumnCount uses it. I also need to confirm that storeAddress is the same kind of object setData used to take as groupConfig. A test should check that the first two cells get a width of twice columnWidth and the up height, and that later cells get one columnWidth and the down height. It should also check that every cell receives storeAddress and its own data, and that childCount children end up bound.